A gallery's photo list can contain a blank entry. Today a blank entry is not always recognised as blank, so the share and set-as-wallpaper actions can go ahead on it. They then work on the gallery's folder path instead of a photo, which can crash or leave a stray file in the Pictures folder. Choosing either action on a blank entry should do nothing: no activity is started and nothing is exported. This should hold in all six galleries.

Each gallery decides whether a photo entry is present with a reference comparison against the literal "", such as photoFiles[index] != "" or names[index] != "". The array comes from getStringArray. An empty string from the resource table is probably not the interned literal, so the check passes and the path becomes the bare folder path. The export code then takes getLastPathSegment and calls substring on lastIndexOf("."). For a segment with no dot, lastIndexOf returns -1, so that call probably throws. If a copy does start and then fails with an IOException, the half-written target file is left behind.

I am replacing the identity check with an equals comparison. I am also making the extension logic default to ".jpg" and only read the extension from the name when it contains a dot. That way a name without an extension cannot crash the export. When the copy throws, I delete the target file so the Pictures folder keeps no partial file. While I am in these handlers, I will close the wallpaper input streams and the MediaStore cursors, which are currently never closed. The same pattern repeats in every gallery class, so each one needs the same edits, including the ones I have not opened yet.

The test is parameterized across the galleries. It swaps the activity's mResources for a Resources subclass whose getStringArray returns new String("") at index 1. This produces a non-interned empty string on purpose, so the test fails under the old identity check. It runs both actions on that entry through the existing select helper. It then asserts that no activity was started and that the Pictures folder is missing or empty.